FileFavoriteTask, along with several other classes, imports Kotlin runtime helpers from an unclear package `ye` and calls them by cryptic one-letter names such as `Intrinsics.c`. It should use the real Kotlin standard library classes and their readable method names. That keeps the code building against the standard runtime and makes it easier to read.

FileFavoriteTask imports DefaultConstructorMarker and Intrinsics from `ye`. When it gathers paths from the selected BaseFileBean items, it calls `Intrinsics.c(str)` on each `getData()` result before adding it to listPath. That call is a null check, so it maps to `Intrinsics.checkNotNull`. I am pointing the imports at `kotlin.jvm.internal` and renaming the call. Behaviour should not change: a null path still throws before it reaches the favorite helper.

The same rename runs across the other classes, so it has to follow one consistent mapping. Under that mapping `e` is `checkNotNullParameter`, `d` is `checkNotNullExpressionValue`, `b` is `areEqual`, and `le`, `me` and `hf` map to `kotlin`, `kotlin.collections` and `kotlin.text`. I am not swapping in a hand-written null check. That would mean rewriting every call site, whereas the real Intrinsics keeps the same semantics. The other files still need a look for other leftover `ye` references. A test should confirm that a selection with a null data path still fails fast, and that valid paths are all passed through in order.